Deep-link URIs are built in many inconsistent ways across the app, using several differently named factory helpers and ad-hoc extensions. The station insight "navigate to coordinates" action should build and dispatch its link through the same single shared builder as everywhere else, with unchanged output.

Right now `navigateTo` in `StationInsightPresenterImpl` turns the string "navigate" into an external-navigation URI with a private-looking extension, `externalNavigationUri`, and then calls a `dispatch()` extension on the result. The sibling presenters are moving to one `DeepLink` builder that takes named `queryParams` and hands the result to `repository.dispatch`. This call site should match them, so I build the link with host "externalNavigation", a single path segment "navigate", and the same three query entries. `repository` probably comes from `BasePresenter`, but that still needs a look. The `DeepLinkDispatcher` import may become unused, and so may the old extension once no other caller relies on it.

The output must not drift. The comment promises that lat and lng use Kotlin's default Double text, so 47.5 stays "47.5", not a locale-formatted value. "address" must still be present even though it is empty. A test should capture the dispatched link and check four things: the host, the "navigate" path, lat and lng exactly as `"$lat"` and `"$lng"` (including a negative and a whole-number coordinate), and an empty address parameter that is still present.